Sorting private course group members crashes when a member's name pinyin is an empty string. Comparing members tries to take the first character of each pinyin and throws an index error. Cloning a member can also fail when its purchase logs were never set. Members with empty names should sort without crashing, and cloning should work regardless of whether purchase logs exist.

Today compareTo calls getNamePinyin().substring(0, 1) on both members, up to six times, to test for "@" and "#" and then to order by first letter. An empty pinyin makes substring(0, 1) throw, so any sort over a list that holds such a member fails. The fix is a small static helper that returns "" for an empty string and the first character otherwise. Every substring call in compareTo should go through it so the ordering logic stays exactly as it is. An empty key is neither "@" nor "#", so it falls through to the plain compareTo, where "" sorts before any letter. I'm assuming getNamePinyin never returns null. That still needs a look, because the helper only handles empty strings.

In clone, the loop reads the buyLogs field directly. If that field can be null, the loop throws. Iterating over getBuyLogs() instead is probably meant to use whatever the getter guarantees, likely an empty list, but I need to confirm that in the getter. Tests should check that sorting members with empty pinyin doesn't throw, that "@" and "#" still order as before, and that cloning a member whose buyLogs was never set works.